The base layout unit for text (GraphicsUtil.charUnit) is currently measured from the width of a Vietnamese phrase, not from a short two-glyph word. Anything sized from it, such as option lists and panels, comes out wider than intended. The unit should again reflect a compact two-character width so layouts fit.

During font setup in MainCanvas, fontSizeFlag is taken from the small font's height. charUnit is taken from smallFont.stringWidth("Thời gian") and cast to a byte. That phrase is nine characters with a space, so the unit is far larger than a two-glyph measure. Code that multiplies or compares against charUnit probably lays out options and panels too wide. Because of the byte cast, a wide measurement on a large-font device could also overflow. I'll measure "时间" instead. That is two full-width glyphs for the same meaning, so charUnit goes back to a compact, font-relative value. I'm keeping the measurement font-based rather than hard-coding a pixel count, so it still scales across devices.

A different unit moves on-screen layout, so flows that drive menus through fixed key sequences need checking. The mail attach flow in MailTest and the trade flow in PlayerItemsTest each get an explicit FIRE press, then a settle, then an assertion that the options are on screen before they pick entries. In the trade flow an RSK press then closes that view before "Huỷ..." is chosen.